The SOS screen's emergency texts fail or arrive cut off, because the message holding the address and full coordinates is often longer than one SMS allows. Every saved contact should get the whole message. Also, location updates keep running after the user leaves the SOS screen, which wastes battery and keeps calling back into a closed screen. They should stop when the screen goes away.

At the moment the send routine loops over the SosVO rows from DataBase.getSosAllRow() and calls sendTextMessage with the whole add string. That call only handles a single SMS, and the text built from mAddress plus precise latitude and longitude can go past that length. I'll use divideMessage on the same SmsManager and hand the parts to sendMultipartTextMessage. That fixes the length problem without me having to shorten the address or round the coordinates, and the receiver's phone joins the parts back together. Short messages still come out as a single part. The empty-list case keeps its error dialog.

For the lifecycle, gpsInit registers this activity as a LocationListener, and the only teardown is the existing locationManagerRemove, which also clears isLocaiton. I'll override onDestroy and call it when locManager isn't null, because the screen can be left before GPS was ever started. isLocaiton gets read and written both from the location callbacks and from UI code, so I'm making it volatile. A test should send a long address to a contact and confirm every part arrives. It should also check that no callbacks fire after the screen is destroyed.